The audio cache tests cannot be written against the current test host. Now that each screen binds the cache service, the host treats that binding as a started service and hands it to the service as a start command, which a device never does. A cancel sent right after a download only arrives once the download has already finished, so cancelling can never be tested. There is also no way to simulate the app process restarting, so nothing can check that cached files are still known afterwards. The host should behave the way a device does in all three cases.

Right now the host builds AudioService and AudioCacheService from a fixed list in its constructor and registers each one's binder for its bind intent. run() takes one started intent per round. If the intent is for an IntentService, run() builds that service, starts it, idles its worker looper through reflection on mService Looper, and destroys it before moving on. Any other intent goes to onStartCommand on the long-lived service in the services map. Once no intent is left, run() returns.

That worked until the screens started binding the cache service in onStart. Robolectric puts a bound intent in the started-services queue, so run() now calls onStartCommand on the cache service for a plain binding. The cancel case has a separate problem. The cache test picks Download, then Cancel, then calls run(). The host handles the download intent and runs its worker to the end before it even looks at the cancel intent. On a device, the cancel reaches the service while the worker is still busy. So the test would only show a cancel that arrives too late.

I'll change run() so each round first drains every queued intent. Long-lived services get onStartCommand straight away. For IntentService classes, the service is built and started, and its worker is kept in a list. Only after that do I idle each worker and destroy it. A cancel queued behind a download then gets delivered before the download's worker runs, which is the ordering a device gives. I'll move the reflection into an idleWorker helper so run() is easier to read. Running each worker inline with its own delivery, as now, is the behaviour that hides the bug. I'll keep the 100-round cap.

Bindings get skipped with an isBinding check. It compares the intent with filterEquals against an intent built for each entry in BIND_ACTIONS. I can't just skip every intent for a bound service class, because real start commands to AudioService have to go through. The comparison relies on the bind action in the map matching what the activity sends. Audio271800 binds the cache service with no action, so that entry is probably null, but the static block still needs a look. A skipped binding still sets the delivered flag, so it costs one more round, which is harmless.

I'll make BIND_ACTIONS the single list of hosted services. It becomes a LinkedHashMap keyed by Class<? extends Service>, so construction order stays fixed, and the constructor calls a start helper for each key. That same helper lets me add restart(type). Restart destroys the current instance, runs any pending work, and re-registers the cache under "audio_cache.dat" with null records, because a new process only has the saved file. Then it builds a fresh service. AudioService.cachedFile reads the cache through AudioCacheService.getCache("audio_cache.dat"), so the name has to match. I still need to check that registerCache with null really loads from the file.

The tests should cover these points. A download followed by a cancel leaves no file and cachedFile returns null. Download-and-play ends with AudioService playing and not streaming. A download still shows as cached after restart(AudioCacheService.class). Screen bindings never produce a stray onStartCommand on either service.